The generated protocol-buffer message classes for the async game messages, such as the user-data-updated request, do not build against the protobuf runtime the project uses. Their parsing, serialization, size and static parse methods call runtime methods under short, unclear names that do not match the library's API. Their constructors are also not reachable from the builder and parser classes. These classes need to compile and keep working as normal protobuf messages, with the same wire format and field numbers, so that game-ID, user-data and player-ID updates can be sent and received again.

Right now PBAsync$UserDataUpdatedRequest reads fields with calls like input.a(), input.e() and input.f(). It writes them with output.b and output.a, sizes them with CodedOutputStream.d and c, and parses through PARSER.a and PARSER.b. Those names are unclear, and they don't match the method names the protobuf runtime publishes for CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser. The class therefore can't compile against that runtime. The same is true of the sibling classes, including PBAsync$ErrorRequest, PBAsync$CommitActionRequest and PBAsync$ChatHistoryEntry, so I'll apply the same treatment across the family and not only here.

I want to keep the generated structure and only call the real API. Rewriting these classes by hand, or regenerating them all from a schema, would be a larger move. The presence-bit logic, the tag switch and the memoized size are already correct, so I'll keep them. The fix is mostly mapping each unclear call to the method it must be. I'll do that by argument type and field meaning, not by letter, because the same letter stands for different methods. output.a(2, userData_) writes a ByteString, so it becomes writeBytes. output.a(3, playerId_) writes an int, so it becomes writeInt32. CodedOutputStream.d covers both the long gameId_ and the int playerId_, which means computeInt64Size for field 1 and computeInt32Size for field 3. For the parsers, PARSER.a with a ByteString or byte array is parseFrom. PARSER.b with an InputStream is also parseFrom, but PARSER.a with an InputStream is parseDelimitedFrom. The CodedInputStream overloads of PARSER.a and PARSER.b are both parseFrom. If I get any of these wrong, the code still compiles but reads or writes the wrong wire shape, so they need real care. The tag comments help me check: 8 is a varint int64, 18 is length-delimited bytes and 24 is a varint int32.

Two things aren't naming issues. The constructors that take a Builder and a CodedInputStream are private. The builder and parser sit in separate top-level classes whose names contain $, so they can't reach a private constructor. I'll make those constructors package-private. The boolean default-instance constructor can stay private. Second, writeReplace calls super.writeReplace(), and I expect the base method to declare ObjectStreamException. The override has to declare it as well, or the call won't compile. I'll confirm that against the runtime's GeneratedMessage.

For edge cases, the parse loop has no break after case 24. It is the last case in the switch, so control leaves the switch anyway and I'll leave that alone. The finally block builds unknownFields on both success and failure, so a partial message stays consistent, and that must keep working once the call is build(). In the sibling classes, the same mapping applies to readEnum, isValidUtf8, UnknownFieldSet.newBuilder and getDefaultInstance. In CommitActionRequest, the size helper for repeated values without a tag is computeInt32SizeNoTag.

Beyond these classes, I still need to check the Builder classes and whatever defines PARSER, because they probably use the same unclear runtime calls and depend on the constructors being reachable. Callers of parseDelimitedFrom also depend on that mapping being right.

A test should build a UserDataUpdatedRequest with all three fields, serialize it, and parse it back through each parseFrom overload, checking that every field round-trips. It should assert that getSerializedSize equals the number of bytes actually written. It should write two messages delimited to one stream and read both with parseDelimitedFrom, which fails at once if delimited and plain parsing got swapped. Finally, it should check that a message with an unknown field keeps that field and writes it back out after the known ones.